Three problems in the report set logic need fixing together.

First, when collecting parameter names across a report set's reports, parameters outside the sort list repeat if several reports share them. Each name should appear once.

Second, when pasting or importing reports into a report set, a bursting schema that refers to several data sets ends up listing only the names from the last data set processed. Its list should hold the names for all the data sets it refers to.

Third, checking whether an empty report set is a portlet set crashes. It should simply return false.

Three separate defects live in this class, and I want to handle each on its own terms. In the parameter-gathering loop, each report's parameter table is walked. Keys that are in the sort list go into parameterNames behind a contains guard. Every other key is pushed into the noneSorted vector with no check at all, and that vector is appended afterwards. A name shared by two reports, or already placed through the sort list, therefore shows up twice. The simplest fix is to give the else branch the same guard, so a key goes into noneSorted only when parameterNames does not already hold it.

One subtlety remains. If a single report's table somehow put the same unsorted key into noneSorted twice before the append, the guard would not catch it. A Hashtable cannot hold duplicate keys, though, so that case should not occur. I still need to confirm that the append step itself does not skip its own check.

The bursting defect is structural. burstingMap is created inside the loop over importingReportsDataSets entries, and the loop that writes each schema's burstingDataSets also runs inside it. Every data set therefore starts with an empty map and overwrites the schema's list with only its own names, so a schema that spans several data sets keeps only the last one's names.

I considered making the inner write merge into the existing burstingDataSets instead. That would carry over whatever the schema already held, and it would still do the write once per entry. The better fix is to build burstingMap once before the loop, let every iteration add to it, and do the set() pass once after the loop closes. Each schema is then written once with the complete collected vector.

I need to check how entries are added to burstingMap further down. When a schema already has a vector, the code should append to it rather than put a fresh one. If it always puts a new Vector, hoisting the map alone would not help. I'll read that block before moving anything. Also, burstingMap is a Hashtable, so it cannot take null keys or values. Nothing about that changes.

For isPortletReportSet, the guard is names.length > 1, so an empty set falls through to names[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to names.length != 1 returns false for zero or several reports and keeps the single-report path unchanged. The existing comment describes the crash, so it should be reduced to the intended rule.

Tests should pin down three things. Two reports sharing an unsorted parameter should yield that name once, and a sorted name should not reappear among the unsorted ones. An import where one bursting schema references two data sets should end with both sets' names in its list. An empty report set should make isPortletReportSet return false without throwing, while a set with one report should still be evaluated as before.